The `request()` method in `PostRequest` uses the placeholder locals `str` and `str2` for the decrypted response and the raw response text. The names say nothing about what each holds, so the flow from encrypted body to decrypted result is hard to follow. Give them names that show their roles, and leave behavior exactly as it is.

Today `request()` returns null for an empty url. Otherwise it sends the built payload as a form-encoded POST into a `ByteArrayOutputStream` and converts that to a string with the platform default charset. It passes the string to `AesCipher.decrypt` and returns the result from several branches, including the catch paths where it is still the empty initial value. The two locals carry no meaning: `str2` is the encrypted response text and `str` is the decrypted body that every return hands back. I'm renaming them `encryptedBody` and `body`. The same kind of cleanup is under way for placeholder names elsewhere, such as `hasModule`, `extractParameter` and the contact id in `CallShowWindow`.

This is a pure rename. I leave the duplicated close-and-return structure, the redundant null checks and the default-charset decoding alone so that behavior cannot shift. I need to change every return site, including both catch branches, so that none still refers to the old name. No new test is needed. Existing behavior, null for an empty url and an empty string when the request throws, should keep passing unchanged.